Every Robolectric test class repeats the same setup and teardown by hand: start the local feed server, point the app at it, then shut it down and reset the app's process-wide singletons. FeedTest even starts the server inside individual tests instead of in setup. When a class forgets a step, the next test in the same JVM inherits stale preferences, a stale database, HTTP service or Glide instance, or a dead server URL. I want one declaration per test class that serves the feed for the test's whole run and leaves the next test starting like a fresh process, without per-class boilerplate.

Today `Feed.serve(count)` builds a `MockWebServer`, resets `feedRequests`, serves /feed.json with `count` entries and a PNG everywhere else, sets the `wallpaper.feed.url` property, and returns the server. Each test class keeps a `server` field and pairs that call with an `@After` that calls `server.shutdown()` and `Statics.clear()`. DetailTest, GridTest, StartTest and FavoriteTest copy the pair verbatim. MenuTest mixes it into its own `@Before`/`@After`, and FeedTest calls `serve(24)` from inside `loadHome` and from one test body. Every caller passes 24, so the count parameter adds nothing.

The underlying need is that Robolectric builds a new application for each test in the same JVM. Static singletons survive that, so `AppPreferences`, `DbProvider`, `RetrofitProvider` and Glide keep pointing at the previous test's objects unless someone clears them. Spreading that duty over every class makes leaks likely. I'll make `Feed` a JUnit `ExternalResource`. `before()` starts the server and sets the property. `after()` shuts it down and nulls `AppPreferences.instance`, `DbProvider.database`, `RetrofitProvider.service` and `Glide.glide` through reflection. Tests then declare `@Rule public final Feed feed = new Feed()` and reach the server as `feed.server`. I prefer a rule to a shared base class because a rule composes with the runner and with classes that already have their own `@Before`, as MenuTest does. Keeping the cleanup beside the server also means no class can have one without the other. `Statics.clear()` probably becomes unused; I need to check what else it does before deleting it, so that nothing it resets is dropped.

There are some edge cases. Several tests shut the server down themselves: DetailTest's failed-load test, and FeedTest's failed-load and offline tests. `after()` then calls `shutdown()` a second time, so I need to confirm `MockWebServer` tolerates that. Reflection fails if a field is renamed. I wrap the failure in an `AssertionError` so it surfaces loudly rather than leaking state silently. Rule ordering matters too. The rule's `before()` runs ahead of MenuTest's `@Before`, so `Feed.startMain()` sees the server URL. MenuTest's `@After` restoring `Features.secondaryEnabled` runs before the rule's cleanup, which is harmless. FeedTest now gets a live server for every test, including the failed-load one, which simply shuts it down first.

The count becomes the constant 24, which is more than `sizeLimitResult`, so the loading row still appears. The Javadoc should say that. `feedRequests` is reset in `before()`, so it now counts per test. Every test class has to switch to the rule, drop its `MockWebServer` field and imports, and use `feed.server` where it builds URLs or shuts the server down.

The test suite itself is the check. All classes should pass whatever order the runner picks. A second test in a class should not see the first test's grid-mode preference, favourites database or cached Glide state. The offline and failed-load tests should keep passing after they shut the server down early.